When the shop menu screen is recreated from saved state, for example after a rotation or after the process is killed, it forgets which category the user had picked and shows the default one. It also forgets the shop's minimum order amount, so the checkout button no longer reads "满20元起送". After recreation the menu should show the same category's products and the same minimum-order text as before. Customers otherwise see the wrong products and a misleading checkout label partway through an order.

Today My_Commodity_Activity's onSaveInstanceState writes TAid, shopid, TypeJsonArr, telephone and shopName. Under the "id" key it always writes -1, not the current fengleicheckid. onCreate and onRestoreInstanceState then read "id" back into fengleicheckid, so the chosen category is thrown away at the save step. startMoney is never saved or read back at all. It keeps whatever default it is given when the activity is rebuilt, and the minimum-order text comes out wrong.

The fix is to save the real fengleicheckid under "id". startMoney goes under its own key as a double, because it is a money amount. It has to be read back in both places that restore state, onCreate and onRestoreInstanceState, so the field is set in onCreate, which always runs first, and again in onRestoreInstanceState. I am keeping the existing key names and not moving to another restore path. The -1 looks like a deliberate "no selection" marker. I should probably check how onCreate treats fengleicheckid so that a real id selects that category and is not mistaken for a fresh start.

The test in ShopTest opens shop 1 and clicks the category at position 2. It waits until the grid holds two products, then saves the state through ShadowInstrumentation's callActivityOnSaveInstanceState. Next it builds a new activity from the same intent with setup(state). It waits for that grid to fill, then asserts that it holds exactly two items and that tv_lijizhifu reads "满20元起送". The count check is what tells a restored category apart from the default one.